The home screen shows trip-flow fragments (corporate trip, corporate receipt, incoming request, invoice dialog, rating, credit SMS and status flow) under hand-typed tag strings. These strings can drift from the ones other code uses to find the same fragments. The incoming request fragment is already tagged with a name that doesn't match its class. Each of these fragments should be tagged with one value defined by that fragment class itself. That way, showing and looking up a fragment can't disagree, and a typo can't quietly break a later lookup.

In the branch of HomeFragment that handles LDShowFragmentEvent, each case builds a fragment through its companion newInstance() and passes it to showFragment with a string literal as the tag. Most literals repeat the class name, such as "RatingFragment" or "StatusFlowFragment". ShowIncomingRequest is the exception: it uses "NewIncomingRequestFragment". Nothing ties these strings to the classes, so renaming a class or mistyping a lookup gives a null from the fragment manager instead of a compile error. The same cleanup is under way elsewhere. MainActivity is moving its NoInternetConnectionFragment lookups to a TAG on that class, and InvoiceDialogFragment now uses a key owned by PaymentSheetFragment. So I'll reference a TAG on each fragment's companion here too.

This can't be a simple swap of the literals, because nearly every local variable is named exactly like its class. For example, val CorporateFragment: Fragment = CorporateFragment.newInstance(). Once the local exists, writing CorporateFragment.TAG in that scope would resolve against the local Fragment value, not the companion, and wouldn't compile. The ShowCorporateReceipt case adds confusion of its own by reusing the name CorporateFragment for a CorporateReceiptFragment. So I'm renaming every local to lower camel case (corporateFragment, corporateReceiptFragment, incomingRequestFragment, invoiceDialog, ratingFragment, smsCreditCardFragment, statusFlowFragment). That frees the class names for the companion references and follows normal Kotlin naming anyway. I could have lifted the literals into private constants inside HomeFragment, but that still leaves the tag owned by the wrong class. Whoever looks the fragment up would need its own copy or a dependency on HomeFragment.

I still need to confirm that each of the seven classes exposes a TAG in its companion, and add one wherever it's missing. I also have to decide what value each TAG holds. For six of them, using the class name matches the current literal, so any existing lookup by string keeps working. IncomingRequestFragment is the risky one. If its TAG doesn't equal "NewIncomingRequestFragment", any code that looks up or removes that fragment by the old string will stop finding it. I need to search the project for that literal, and for the other six, and move every match to the constant in the same pass. Apart from the tags and local names, nothing changes: navMenuVisibility(false), the addressBox visibility handling (including the header text set for ShowStatusFlow), and the disconnectButton argument to showFragment all stay as they are.

There's also a small formatting oddity in the ShowCreditSMS case, where the closing brace of the case sits on the same line as the showFragment call's closing parenthesis. It doesn't affect behaviour, and I'm leaving the layout alone to keep this focused.

For tests, I'd pin down that after each event is emitted, the fragment manager returns an instance of the expected class when queried with that class's TAG. That check matters most for the incoming request and status flow cases, since other screens probably query those. A test that shows a fragment and then removes it by tag would also catch any remaining caller still using an old literal.